On the vote detail screen, when the ranking list reports the status meaning "no data," the list is cleared by swapping in a brand-new adapter. The screen's own adapter is left detached and out of step. Later loads and refreshes no longer show up. The list should become empty while keeping the same adapter.

Today, in onStatus, status 4 builds an empty ArrayList of RankingBean and a fresh RankingAdapter around it, then calls mRecyclerview.setAdapter on it. The field rankingAdapter still points to the old adapter, which is no longer attached to the view. Any later setData or notify calls go to an adapter the RecyclerView doesn't use, so new results stay invisible. Anything else that holds rankingAdapter also works on the wrong object. Status 1 already clears the list in place, and the comment notes that this is the same list object the last onSuccess gave the adapter.

My fix is to keep the existing adapter. For status 4 I hand it the empty list with setData and call notifyDataSetChanged. I use setData rather than clearing rankingList because it matches the adapter's data path. I'm assuming rankingAdapter is never null by this point, which still needs checking. The footer "end of list" text stays as it is. A test should check that after status 4 the RecyclerView's adapter is still rankingAdapter and that it reports zero items.